ChangeLocationActivity still depends on two loose top-level helpers: a view visibility-toggle extension and a bare main-thread runner. They are being moved out or consolidated across the codebase. The screen should keep the same behaviour: the country selector shows only in the loaded state, and toasts posted from a background thread still reach the main thread. It should rely on standard or shared utilities so it keeps compiling as the helpers go away.

Right now the activity hides or shows `binding.tvCountry` through `visibleOrGone(state == 2)`. When the toast message arrives off the main looper, it wraps `showToast` in a top-level `runOnMainThread`. Related files are dropping or relocating similar one-off helpers. For example, `runOnDestroy` now comes from the libbase extensions, and custom observer adapters are being replaced with plain `Observer`. So this file needs the same cleanup. For visibility, androidx core's `isVisible` setter does the job directly: setting it false maps to GONE, which probably matches what `visibleOrGone` did. That makes a custom wrapper unnecessary. For threading, I'll call `runOnMainThread` on the `MainThreadRunner2` object rather than keep the free function. The looper check before it stays as it is.

Both edits are import swaps plus call-site edits. The `isScrollEnabled` logic and the `when (state)` branches are untouched. A test should check that `tvCountry` is GONE for states 0 and 1 and VISIBLE for state 2. It should also check that a toast posted from a background thread is shown on the main thread.